The column-header click handler still works against the old PlainModel view, but header clicks now need to act on the TreeTablePanel, like the other header handlers. A click on the first column should still clear the selection and refresh the table. A single click on another column should still pass that column to the selection's handler.

Today ColumnClickHandler holds a PlainModel. It gets the column under the mouse through PlainModel.getTable(table).getColumnIndexAtX. On column 0 it clears PlainModel.getSelectionList and fires fireTableDataChanged on PlainModel.getModel. Unless DebugFlags.isDebug() is set, it then returns. Otherwise, when the Selection reports a click count of 1 and has a handler, it calls handle with the model's getColumnAt(col). The view this handler is attached to is now a TreeTablePanel, so the field, the constructor and every accessor call switch to TreeTablePanel's static accessors: getColumnModel for the x-to-index lookup, getSelection for clearing, and getTableModel for the refresh and the column lookup. HeaderClickHandler uses the same accessors, so I follow it rather than adding adapter methods to PlainModel.

The control flow stays as it is, including the debug fall-through after clearing. I don't guard against getColumnIndexAtX returning -1, and that passes straight into getColumnAt, so its behaviour there probably needs a look. The callers that construct this handler still need to pass a TreeTablePanel. A test should check that a click on column 0 clears the selection, and that a single click elsewhere hands the right column to the handler.